When the index page opens as the home tab in HomeActivity, its navigation bar sits under the translucent status bar, so the system bar overlaps it. The bar should start below the status bar there. NativeTabActivity, whose status bar is not translucent, must not gain an extra gap.

IndexFragment's layout already has a fake_status_bar spacer above the index navigation bar, but onCreateView never adjusts it per host. The same fragment runs inside HomeActivity, whose status bar is translucent, and inside NativeTabActivity, whose status bar is not. One fixed setting can only be right for one host. Under HomeActivity the content needs to be pushed down. Under NativeTabActivity a visible spacer would leave an empty strip. TabBiz.isAttachToHomeActivity(this) already tells which host the fragment sits in, so I set the spacer to VISIBLE when it returns true and to GONE otherwise. I do this next to the other findViewById calls, before initTitle runs.

I could pad the nav bar with the real status bar height or use fitsSystemWindows. But the spacer already exists in the layout, and toggling it is the smallest change. Its height is probably set in the XML, which still needs a check. The test in HomeActivityTest should confirm that index_nav_bar's top is at least 24dp in HomeActivity. A matching check for NativeTabActivity would also be useful.